The landscape tests in CalendarNewsTest only request the "land" orientation. That no longer describes a tablet now that a phone turned sideways should keep the phone screens. The two landscape tests here need to run on a tablet-sized landscape screen again, so they keep checking the two-pane layouts.

The two landscape tests, landscapeCalendarFiltersByTheStateListBesideThePages and landscapeNewsOpenInThePaneBesideTheList, are configured with only the "land" qualifier. They expect the tablet layouts: a state list beside the calendar pages, and news opening in a pane beside the list. The two-pane resources are probably now chosen by screen size as well as orientation. MainScreenTest gains a small-landscape case at w470dp-h320dp where R.bool.landscape is false. So plain "land" on Robolectric's default, phone-sized screen would probably fall back to the phone layouts, and these tests would fail or test the wrong thing.

I'll pin each test to w1024dp-h768dp-land, a clearly tablet-sized landscape screen, rather than changing the app code back. The same swap is needed in every other landscape test, including the class-level @Config in ExamsLandscapeTest. The tests' assertions stay as they are. They should still prove the side-by-side behaviour on a large landscape screen, while the new phone test covers the other side of that boundary.